The store repository no longer builds against the zip-code validation response model, because that model now exposes its validity flag under a different name. Zip checks must keep reporting valid and unknown zips exactly as before, so store selection and delivery options keep working.

Today the repository builds a ZipValidationResponse in two places. On success it sets the flag through `valid = true` and then works out whether the store changed from `userPreferences.storeId`. On a 404 it sets `valid = false`, turns off `dugEnabled` and `deliveryEnabled`, and copies the zip back, so it reports an unknown zip. The model now names that flag `isValid`, probably as a Kotlin boolean property or a Java bean with an `isValid` accessor, so the old `valid` references no longer resolve. The related edits to OktaAccessToken and the AEM preferences accessors look like the same kind of accessor renaming.

I will point both assignments at `isValid` rather than add a `valid` alias to the model, which would leave two names for one flag. The meaning does not change: success is valid, a 404 is a successful answer with valid false, and other errors still post FAILED with an empty response. Anything else that reads `.valid` on this model still needs a look. A test should pin down that success gives isValid true, and that a 404 gives isValid false, both features disabled, and the requested zip echoed back.